Tapping the update button on the About Us screen twice leaves both update checks running, so the user can see two update replies. If the request fails, nothing handles the error. A repeat tap should replace the earlier check so that only the latest reply is shown, and a failure should reach the normal reply handling.

Right now the btn_update handler builds an Observable that runs HttpManager's blocking startRequest on a new thread and delivers the reply on the main thread to parsingUpdateResp. Each tap assigns a new subscription to disposable without disposing the old one. A quick double tap therefore leaves two requests alive, and both can pop a toast or dialog. The subscribe call also has only an onNext consumer, so an exception thrown in the emitter, such as a network failure, goes to RxJava's default error handler instead of to our code.

I'll dispose the existing disposable, if one exists, before I create the new one. I'm not ignoring taps while a request is in flight, because I want the last tap to win. I'll add an error consumer that calls parsingUpdateResp with an empty string, so failures take the same path as a bad reply. That assumes parsingUpdateResp handles an empty string gracefully, which I still need to check. The same handler in SettingActivity gets the same treatment. A test should confirm that two quick taps produce one reply and that a thrown request error reaches parsingUpdateResp.